The `ObjectUtils` helper that callers use to guard against empty values has an opaque one-letter name, `b`. Call sites such as `selectItem` and the data setup in `EmoTypeHorizontalScrollView` are hard to read and easy to misuse. The helper should have a name that says what it checks, with behaviour unchanged.

`EmoTypeHorizontalScrollView` calls `ObjectUtils.b` in two places. The data setup returns early unless `b(new Object[]{beans})` holds. `selectItem` returns false unless `b(imageViews)` holds and `position` lies in `[0, imageViews.size())`. What `b` means is unclear from its name; its use suggests a not-empty test. I am giving the helper a descriptive name rather than wrapping it, because a wrapper would leave two names for one check. Every caller across the project has to move together, including the bean constructors, view models and `LiveActivity`. The other callers move to the new name in the same way.

This is a rename only. I keep each call's argument exactly as it is, including the `new Object[]{...}` wrapping, so no condition's meaning shifts. A test should pin down that `selectItem` still returns false for an empty or null `imageViews` and for positions below 0 or at or past the size.